ConfigResponse.handle() reads the config reply through opaque calls like w0(), B(), O0() and h(), so it is unclear what the code does or whether it matches the dom4j Element API the rest of the protocol code uses. The parsing should read as standard dom4j while keeping the same behaviour. That makes it maintainable next to the other packet classes.

Today handle() takes the first child of the response element via w0().get(0), reads its "type" attribute with B("type"), and picks conf1, conf2 or conf3 with O0(...) depending on configType. It then picks groups, ids or silence under that, and stores its text via h() into value. The RTC and presence packets in the same protocol area call dom4j directly: attributeValue, element, elements and getText. I'll map the unclear names onto those: elements(), attributeValue("type"), element(name) and getText().

The control flow stays as it is. There is the same early return when type is empty or equals "set", the same null checks on parent and element, and the same configType branches. One edge case remains: elements().get(0) on an empty list throws rather than yielding null, so the config==null guard doesn't cover it. That is true before and after. Probably other response classes use the same unclear calls and need a look. A test should feed a config reply for each configType and check that type and value come out as expected, including a "set" reply that leaves value unset.